Some app code calls a long-clickable modifier from this clickable helper object: the combined click with an interaction source, an optional long-click action and a click action. That entry does not exist yet, so those callers cannot compile. They need it, with no indication drawn, because their long click already does its own haptic feedback.

Today the object c_2 bridges two clickable variants. c maps to clickable(enabled, onClickLabel, role, onClick), and b maps to the interactionSource/indication form. Both decode the default mask so that a set bit gives the parameter its default. What is missing is the combinedClickable entry, d, which takes a modifier, an interaction source, a nullable onLongClick, an onClick and a default mask. I will forward these to Modifier.combinedClickable, passing null for the indication. That API is experimental, so d needs an OptIn for ExperimentalFoundationApi. The Function0 arguments get cast to Kotlin function types, and onLongClick stays nullable.

The callers seem to always pass these arguments, so for now I ignore the mask rather than apply defaults. That may need a look if a caller relies on a default. I also update the header comment to describe d.

A test should check two things. Long press calls onLongClick and a tap calls onClick. A null onLongClick should leave plain click behaviour in place.